The fragment helpers for pocket presentation, pocket result listeners, hierarchy navigation and the themed context are plain top-level functions that take the fragment as their first argument, as in setPocketFragmentResultListener(this, KEY) or getHierarchyController(this). Some screens already write this.dismissPocket(true), so call sites mix two styles. The helpers should be called on the fragment or view they act on, so calls read naturally, match the extensions in use elsewhere and autocomplete on the receiver. Every screen, including the develop screen, should be updated with no change in behaviour.

In the develop screen, onCreate registers two pocket result listeners. The one on REPORT_SENDING_POCKET_KEY only clears the report-sending flag. The one on REPORT_SENDING_RESULT_KEY clears the flag and then calls dismissPocket(this, true). onCreateView builds DevelopView from requireXContext(this). The demo and server handlers push through getHierarchyController(this). The report handler sets the flag to whatever presentPocket(this, …) returns. None of this is broken. The issue is shape: every helper takes its subject as the first argument, while other screens already use the receiver form for dismissPocket.

I'll turn these helpers into extension functions on their natural receivers. Those are Fragment for the pocket, hierarchy and context helpers, Context for settingsAction, SwipeRefreshLayout for setupAppearance, and probably the refresh layout type for setIsDeprecated. Then I'll move every call site over. I could keep the old argument-first versions as deprecated wrappers, but with the receiver form already partly in use, two overloads would keep the inconsistency alive. So all call sites go in one pass, and the compiler will flag any I miss.

The catch is what `this` means at each call site. In the develop handlers the lambdas have no receiver, so `this` is still the fragment. Inside an `apply` on SwipeRefreshLayout, `this` is the layout, and setupAppearance is meant to act on the layout. Where the caller sits inside another scope, as in DocumentFormFragment, I must keep the explicit this@DocumentFormFragment label. Named-argument calls to pushToHierachy probably also need a look, since its parameter name may change along the way. Behaviour must stay the same. A test should pin down that a result on REPORT_SENDING_RESULT_KEY clears the flag and dismisses the pocket. It should also check that a pocket that fails to present leaves sending inactive.